The personal-circle screens still send their list and batch-delete requests to the backend over plain http, like other model classes in the app. All of these calls should use https, keeping the same endpoints and behaviour, so the app consistently talks to the backend that way.

In MineCircleModel, requestCircleList posts to the quanzi myQuanzi endpoint and requestDeleteCircle posts to quanzi batchDel. Both use hardcoded http URLs and send the authentication header taken from UserManager. The same pattern of literal URLs appears throughout the other models: LikeModel, ReportModel, EditUnusedModel, MineUnusedModel, MineOrderModel, PublishModel and MessageModel. Those models use two different hosts. One option would be to pull a shared base URL out of all these literals. I am choosing to change only the scheme in each literal instead. That keeps the change mechanical and low-risk, and it leaves the tags, headers, params and callbacks untouched.

The main risk is missing a literal. One stray http URL would leave that single call on plain http. I will search the whole project for the prefix, not just these models. The Android network configuration and any cleartext setting probably still need a look too. A test should confirm that each request uses the https scheme with an unchanged path, tag and authentication header.